The public fields on TextIconRowBinding use generic names (titleText, icon, subtitleText). These names do not match the related-content row they describe, which makes call sites hard to read. The fields should carry names matching that row: source, thumbnail and title.

TextIconRowBinding holds three public final views beside its private LinearLayout rootView: a TextView titleText, an ImageView icon and a TextView subtitleText. The constructor assigns each from a parameter of the same name. I rename the fields to columnRelatedContentSource, columnRelatedContentThumbnail and columnRelatedContentTitle. The naming follows the column/related-content row this binding serves, and probably the ids in its layout. The mapping is positional: titleText becomes the source, icon becomes the thumbnail, and subtitleText becomes the title. That last pairing looks backwards at first glance, so I need to keep the order exactly.

I leave the constructor parameter names and rootView as they are, so the inflate/bind path that passes views in keeps working. Only the public field names change. Every caller that reads titleText, icon or subtitleText from this binding still needs a look and an update. The same kind of renaming is happening in the neighbouring binding classes. A compile check, plus a test that binding a row puts each view into the expected field, should pin this down.